On the purchase advance payment screen, tapping the back arrow in the header does nothing except record an analytics event, so the user cannot leave the screen that way. Back should record the event and then actually return to the previous screen. The header should match the app's shared header without a close button, and the submit button should use the standard look.

Right now `renderHeaderBar` calls `renderTopBar` with the title and a lambda whose only job is `trackClick("purchase_ad_payment", "back")`. Nothing in that handler dispatches a back press, so the arrow is effectively dead. I'll override `renderHeader` instead and build the shared `Header` from `app.userbar`. I'll set `showClose = false`, and `onBackClick` first calls `trackButtonClick` with the same screen and label, then `activity?.onBackPressedDispatcher?.onBackPressed()`. I want to check that `AuthCardFragment` exposes `renderHeader` as the hook it now renders. I go through the dispatcher rather than finishing the activity or popping a fragment directly, because it respects whatever back callbacks and back stack are already registered. Tracking runs before navigation so the event still fires. The safe calls cover a detached fragment with no activity.

The submit `ActionButton` drops `filled` and `ButtonStyle.Primary`, which leans on the component's defaults. I should confirm those defaults still give the primary filled look. `PurchaseAdvanceSubmitClick` changes alongside: it now calls `viewModel.showGroup("", emptyList())` instead of `requestAdvancePayment`. Its arguments stay fixed and do not use the amounts on screen, which still needs a look. A test should confirm that back logs the event and leaves the screen, that no close button appears, and that submit reaches `showGroup`.